When a group layer is added to the map and registering one of its child layers throws, the map keeps the group's listeners and id entry, plus whatever children were already registered. A failed add should leave the map exactly as it was before the call.

Today `layerAdding` handles an `IGroupLayer` by adding the map as a layer change listener on the group and then recursing into each child from `getGroupLayerList`. If a recursive call throws a `RuntimeException`, everything registered before the failure stays in place. That includes the group's change listener, the vetoable change listener on the layer, the `m_idMap` entry for `id`, and the children that were already registered. The result is a half-registered subtree. I count the children that were added successfully. On failure I walk the list again and call `layerRemoving` on exactly that many, then remove the group's listeners and its id, and rethrow.

Calling `layerRemoving` is better than hand-undoing each child, because it already recurses into nested groups. The child that failed should have cleaned up after itself through this same path. This assumes the group list order stays stable between the two passes, and that `layerRemoving` copes with the id and listener state of each child. Both still need a look. A test should pin down that when the second child throws, the group id, the first child's id and all listeners are gone, and that the same exception propagates.